The generated view-binding classes for the chat row layouts (for example rc_item_file_user, rc_item_file_friend, rc_item_image_user and rc_item_image_friend) look up their child views through CoroutineUtils in the `unnamed` package. That helper's name and package say nothing about view lookup. Every binding depends on it, so the binding code is hard to read and tied to an odd, unrelated utility. The bindings should use the standard view-binding library's child-view lookup instead. Behaviour must stay the same: each required child is found by ID, and a missing view still takes the existing failure path.

Each binding's static bind method follows the same pattern. It sets `id` to an R.id constant and calls CoroutineUtils.findChildViewById(id, rootView) to get a typed view. If the result is null, it breaks out of the `missingId` block. In this class that happens for seventeen children, from btnDownload (a DownloadButtonProgress) through txtTime, which matches the class comment saying seventeen children are required. The lookup itself is the only thing I want to change. The labelled block, the null checks and the typed locals all stay as they are.

The problem is the dependency. A class called CoroutineUtils in a package called `unnamed` has no obvious link to view hierarchies, and it's unclear why the lookup lives there. The androidx.viewbinding artifact is already on the classpath, since these classes implement ViewBinding. That artifact provides ViewBindings.findChildViewById, the helper that standard generated bindings use for exactly this job. Switching to it makes the bindings self-explanatory and removes their reliance on the odd utility.

I could leave the call sites alone and turn CoroutineUtils.findChildViewById into a thin forwarder, or rename it. Either way, a project-local indirection would remain for something the library already does. I could also write plain rootView.findViewById calls. That would change the lookup semantics, though, and would drift from how every other binding in the ecosystem reads. Calling the library helper directly at each site is the smallest change that leaves nothing bespoke behind.

The argument order is the main trap. The old helper takes (id, rootView); the library takes (rootView, id). Because one argument is an int and the other a View, a swapped call fails to compile rather than misbehaving silently, so I'm not worried about a quiet bug. Type inference should also still work: the library method is generic over the View subtype, so assignments to ConstraintLayout, ImageView, LinearLayout and so on need no casts. What still needs a look is whether CoroutineUtils matches the library's behaviour exactly. As I understand it, the library version searches only the root's children and returns null if the root isn't a ViewGroup. If the old helper also matched the root itself, any ID placed on a root would start reporting as missing. I should also confirm the viewbinding version in use actually ships ViewBindings; it probably does, but that needs checking.

The same edit has to land in every binding that uses the helper. That covers the file and image rows for both user and friend, and the other bindings that follow the pattern. In each one I swap the import from unnamed.CoroutineUtils to androidx.viewbinding.ViewBindings and reorder the arguments. Once no binding references it, CoroutineUtils.findChildViewById may have no callers left. I'll search for other uses before deciding whether to delete it, and leave it alone if anything else relies on it.

A test should inflate each affected layout, bind it, and assert that every required field is non-null and of the declared type. It should also pin down the failure path: binding a view tree that lacks one required ID must still end up in the existing missing-view error rather than returning a partially populated binding. That guards against both an accidental semantic shift in the lookup and a mistake in the argument reorder.